The liveness activity misbehaves in two ways. After the app is backgrounded and resumed during a running check, the countdown timeout no longer brings up the dialog. Pressing back does not reliably return the cancellation result and message to the caller. Both should work.

In onResume I only restart the accelerometer, so while a check is running (mIsStart true) the countdown controller may have no callback attached when we come back. onPause or another path probably clears it, but that still needs a look. My fix is to re-attach a TimeViewContoller.CallBack in onResume whenever mIsStart is set and mTimeViewContoller is not null, with onTimeEnd calling showDialog() as elsewhere. Guarding on both conditions avoids a null dereference and avoids arming the timer before a check has started.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before setResult is called, so the caller may get no result and no "活体检测被取消!" message. I will move the super call after setResult, once the files are deleted and the intent is built. The explicit finish() stays, which is redundant but harmless. A test should check that back yields RESULT_CANCELED with the "result" extra, and that a timeout after resume still shows the dialog.